The screen imports in this file are out of alphabetical order. The import of DownloadedMusicScreen sits right after AboutScreen, ahead of AvatarDetailScreen and BackgroundDetailScreen. It should be in sorted position so the import block is tidy, and so linters and IDE "optimize imports" runs leave it unchanged.

The import block pulls in the screen composables from the ui.screens package, and it is otherwise ordered alphabetically. The exception is DownloadedMusicScreen. It probably went in hastily next to AboutScreen when that screen was wired up. That puts it before AvatarDetailScreen and BackgroundDetailScreen, when "Downloaded" should sort after "Background" and before "EditProfile". This has no effect on behaviour. It is just noise that import-ordering tools would flag or rewrite on the next touch of the file.

The fix is to move that single import so it follows BackgroundDetailScreen and precedes EditProfileScreen. I don't add or drop any imports, and no usages change, because the same symbol is still imported. Reformatting the whole file isn't worth it, since it would bury this in unrelated churn. Nothing else needs to change, and no test is needed beyond the project still compiling and any lint check on import order passing.